The issue library item view holder types its listener as FavoritesCallback, but the favorites callback it is handed is now a different, dispatching callback type. The holder should accept that callback so favorite and download actions from library items reach the right handler again, and the module compiles.

Right now IssueLibraryItemViewHolder keeps a nullable `listener` of type FavoritesCallback, next to its `faved` flag, its IssueLibraryStatus and the binding. Across the code, callback classes are being merged into shared, mode-driven ones. ActionCallback now builds a ResourceOrToggleCallback, and that class passes DeleteAccountCallback to both the auth and versions repositories. The favorites side probably follows the same pattern, with app.favorites.DispatchingCallback being what adapters hand to this holder. If so, the old type no longer matches what callers set.

The smallest fix is to change the import and the property type and leave `bind()` alone. An adapter or wrapper that converts back to FavoritesCallback would only keep a type that is going away. I still need to check that every method `bind()` calls on `listener` exists on DispatchingCallback with the same signature. I also need to check the adapter that assigns `listener`. A test should bind a holder with a DispatchingCallback, tap the favorite and download controls, and confirm the expected dispatch happens, including when `listener` is null.